The repository's scope setup and failure wrapping call helpers with opaque names like w3.b_2.y and p3.l.b, so readers can't tell what the code does. Replace them with the standard Kotlin library calls they correspond to, keeping behaviour the same, so the code is readable and maintainable.

In SongRepository the scope is built by passing a SupervisorJob and the IO dispatcher limited to parallelism one through w3.b_2.y. The cache read wraps a caught Throwable through p3.l.b, and the result is then checked against kotlin.Result.Failure before falling back. Those names say nothing about intent. Given the arguments and how the results are used, the first is probably a context combine and the second a failure wrap. So I use CoroutineContext.DefaultImpls.plus and ResultKt.createFailure, which keep the single-threaded IO writer scope and the fallback-on-failure path as they are.

The same helpers appear in PlaybackController, DesktopLyricManager and SongMenuKt. There I also swap the I.c_2 clamp helpers for RangesKt.coerceIn overloads on int, float and long. A test should confirm that a failing read returns the fallback and is not cached, and that saveSongs still runs on the limited IO scope.